Whenever the main screen is created, it starts a background thread that reports device activity every 30 minutes. That thread never stops, even after the screen is destroyed. Recreating the screen therefore piles up threads and duplicate reports. The reporting should end when the screen goes away.

Right now onCreate in MainActivity starts an anonymous thread and keeps no reference to it. The thread loops forever, calling ActiveUserHelper.execute and then sleeping 30 × 60 × 1000 ms. If that sleep is interrupted, it only prints the stack trace and keeps looping, so nothing can stop the thread. Each new activity instance adds another reporter. I plan to store the thread in a field, mReportThread, and interrupt it in onDestroy. The catch block should return instead of printing, so an interrupt actually ends the loop. I could add a volatile stop flag instead, but the thread spends almost all its time asleep, so a flag would only be seen up to half an hour late. An interrupt wakes the sleep at once. One edge case remains: if the interrupt arrives while execute is running and that call swallows the interrupt, the thread probably sleeps one more full period. I will look at this separately.

For the test in MainTest, I will record the set of live threads first. Then I will run the activity through setup, pause, stop and destroy, and wait until no new thread has a stack that mentions a MainActivity inner class. That checks that the reporting thread really exits, not just that interrupt was called.